Card charges sent to Propay are sometimes one cent short. A sale of 19.99 can go out as 1998 hundredths because the amount is truncated after scaling, not rounded. Customers should be charged exactly the amount shown. The swiped-card test should cover such an amount.

Right now PropayPaymentActivity builds the XMLTrans amount with (int) (amount * 100). That scales the double to hundredths and then truncates toward zero. For 25.5 the product is exactly 2550, so the current test passes. For a value like 19.99 the floating-point product can land just under 1999, and the cast then drops it to 1998. The fix is to round to the nearest hundredth with Math.round before the cast. The comment should then say "rounded" where it now says "truncated". I keep the int type that setAmount already takes instead of reworking the amount as BigDecimal, which would reach into callers. Amounts are small enough that the long from Math.round fits in an int.

The test in aSwipedCardIsChargedAndThePaymentIdReturned uses 25.5. That value can't reveal the bug. I'll change it to open the activity with 19.99 and assert that the request's "amount" is "1999". That pins down the rounding behaviour. The rest of the assertions (transNum, accountNum, KSN, track data, pan) stay as they are.